The Appearance settings page offers only the theme mode (dark, light or system). There is no way to choose a custom theme colour from settings, although the app can already store one and has a colour picker elsewhere. Add a theme-colour row on the Appearance page that shows the stored colour. Tapping it should open a picker with a set of swatches and a hex code field. Saving a valid colour should make it the app's custom accent, and the choice must persist across restarts. Cancelling must leave the colour unchanged.

Today `AppearanceSettingsScreen` gets `ThemeState` and the settings `AccountViewModel`, then renders a single `ChoiceRow` for the theme mode, which writes through `settings.save { theme.setThemeMode(it) }`. `ThemeState` already exposes `colorMode()`, `setColorMode` and `setAccentMode`, so the storage exists and only the UI is missing. I'll add a row below the mode choice that collects `colorMode()` and uses it as the subtitle, prefixed with "#". Its title comes from `StringResourceProvider(5)`, which is probably the "Theme color" string the test clicks. The numeric lookup is unclear, so I'll confirm it resolves to that text.

For the picker I'd rather not build a new one. `LanguageListContent` in mode 0 already renders swatches plus a code field bound to a `MutableState<String>`. Despite the unclear name, reusing it keeps the look consistent, so I'll host it in an `AlertDialog` with my own palette of Material primary tones. The stored value carries an alpha prefix ("FF3366FF"), but the field expects six hex digits. So I seed it with `stored.orEmpty().takeLast(6)`, which gives an empty field when nothing is stored. On save I write `"FF" + code.uppercase()`, so lowercase input such as "3366ff" normalises to "FF3366FF".

Validation goes through `DefaultInstanceB.parseColor`. The Save `TextButton` stays disabled while it returns null, so a partial or garbage code can't be stored. The same parse supplies the picker's current selection. Saving alone isn't enough: the accent mode must switch to "CUSTOM" or the stored colour probably won't take effect. I'll set both in one `settings.save` block, closing the dialog first. Dismissing only resets `open`, so nothing is written. The code state is created inside the open branch, so each reopen starts again from the stored value.

The settings pages test should cover this flow. It opens Appearance, clicks "Theme color", replaces the text with "3366ff" and presses Save. It then waits until `colorMode()` reads "FF3366FF" and navigates back. After the simulated restart it asserts the colour is still "FF3366FF", next to the existing theme-mode assertion.